In MainPresenter, one of the loaders swallows errors: its onError does nothing, so a failed request goes unlogged and the user sees nothing. The failure should be logged, and a short toast should tell the user the request failed, so problems stop going unnoticed.

The first loader's subscriber in MainPresenter has an empty onError. Any throwable it gets is simply dropped. There is no log entry and nothing reaches the user. The second loader already passes its throwable through ZTBExceptionHelper.handleException and logs the result with LogUtils.e. Its comment says it is the only loader here that logs failures. The view has no error callback, so I'm not adding one to MainView. That would mean changing the contract and every implementer. Instead I'll handle it the way the second loader does, and add ToastUtils.showShort so the user gets visible feedback. That needs the ToastUtils import.

I'm not sure what type handleException returns. So I'll keep the result as an Object and use String.valueOf when building the toast. That way a null or a non-string value still shows something, with no crash. After this change the second loader is no longer the only one that logs, so its comment needs rewording. It should still say the view gets no error callback. A test should check that a failing observable makes the first loader log and show a toast.